On a device with no phone dialer, such as a Wi-Fi tablet, tapping "Otwórz wybieranie 112" on the emergency screen crashes the app. It should tell the user that no dialer is available and that they should call 112 from another phone.

Today call112 starts an ACTION_DIAL intent for "tel:112" with no guard. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on an emergency screen, at the worst possible moment. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException. In the catch I show a long Toast in Polish: "Brak aplikacji do wybierania numeru. Zadzwoń pod 112 z innego telefonu." I could first query the package manager for a handler and hide or disable the button instead. But package-visibility rules make that query unreliable, and the user still needs to learn why nothing opens, so a message is better. I also update the KDoc to mention the no-dialer case.

For the test, the existing CockpitTest flow already shares the position. After that, I turn on shadowOf(app).checkActivities(true), so Robolectric throws ActivityNotFoundException for unresolved intents the way a tablet would. Then I click the 112 button and assert that ShadowToast's latest text matches the message exactly, which needs the ShadowToast import.